Worker inject adapters crash during linking when the linker cannot yet supply the ChicWorker members binding. The null result hits a non-null cast and throws. Attaching should tolerate an unready supertype binding so worker injection still completes once linking settles.

Today `attach` in `DeleteLooksWorker$$InjectAdapter` requests `members/com.selbenex.common.jobqueue.jobs.ChicWorker` and immediately casts the result with `as Binding<ChicWorker>`. If `requestBinding` hands back null, that cast of null to a non-null type throws. The linker probably returns null when the binding is not yet available and calls `attach` again later. A throw there aborts linking instead of letting that retry happen. I want to bail out of `attach` when the supertype is null, using an elvis `?: return` in front of the cast. Because the supertype request is the last statement, returning early skips nothing else, and `deleteLooks` is already assigned.

I am not wrapping the cast in a safe cast, because that would hide a wrong binding type. Every worker adapter has the same line, so the same edit goes into all of them. A test should use a linker that returns null for the supertype and check that `attach` does not throw. It should then check that a second `attach` with a real binding sets `supertype`. How `injectMembers` handles a supertype that is still unset needs a look.